Several things go wrong in the postal payout screen. Editing a summary row always marks it as recorded, even when nothing was changed, and loses its original status. Submitting a batch sends only the last transaction instead of all of them. The import button turns on even when no giro account is available or chosen. Import can hand gaps to the pending list. The detail view crashes when a response has no mail-data section. Short error codes crash the error display. Each of these should behave sensibly so batches are sent whole and screens don't fail.

The edit-row path is the most visible problem. After removing the selected row, the code builds a fresh `amountNode` and then compares surname, forename, postal code, town, street and amount against that same empty node. Those values can never match what the user typed, so `OK` is always false and every edited row gets the "recorded" status. The comparison has to use the transaction the row came from. I'll fetch it with `findTransactionItem(getSelectedTransactionId())` and compare the name fields through `composeSurname` and `composeForename`, so they are built the same way the row built them. The address and amount fields compare directly against the transaction's own fields. When everything matches, the row should keep the transaction's own `statusLabel` and not end up with none. I still need to check that the lookup can't return null here. If a selected row can lack a backing transaction, this path will throw.

Building the `postalPayment` request has a plain accumulation bug. `itemsNode2` is created once before the loop. Every pass overwrites its `transactionId` and `transactionRequest`, and only after the loop is it `set` as "transactions". The server therefore sees one item, the last one. I'll create the node inside the loop and `add` each one to `context.requestNode`, so the request carries a repeated list. I'm relying on `add` appending repeated children. The server side probably already expects a list, but that is worth checking.

The import button is re-enabled without any condition once the response is handled. It should follow the same rule that makes importing possible at all: giro must be enabled (`accountGiroEnabled`) and `accountChoice` must hold non-blank text. I'll use that condition here and not add a separate flag, so the button state comes from the same data the rest of the screen shows.

In the import-preparation code, `itemsNode` is sized up front, and some slots can stay null when entries are skipped. Passing it straight to `setPendingNodes` leaves holes, and the check for "nothing to import" looks at length only, so an array full of nulls counts as non-empty. I'll compact the non-null entries to the front and copy the first `k` into `nodesBackup`, which is sized exactly. Then an all-skipped import really gives length zero and goes back to the summary or the input screen as the existing comment says. Reusing `itemsNode` as scratch space is fine because it isn't read again after this.

Two small crash paths remain in the detail view. `node.getNode("transactionMailDataItems")` can be absent, and chaining `getNode` on it throws. I'll set `itemMailData1` to null in that case. The code further down needs a look to make sure it handles a null `itemMailData1`. The error-code filter calls `substring(2, 4)`, which throws on codes shorter than four characters. A short, non-empty code can't be read as a "00" success, so I'll treat it as an error and show it, and not drop it silently.

Tests should cover these cases. An edited row with no field changes keeps the original status, and one changed field gives "recorded". A batch of three transactions puts three "transactions" children in the request. The import button stays off with giro disabled or a blank account. An import where every item is skipped leaves the pending nodes empty and goes back to the right screen. The detail view opens on a response without mail data. An error code like "E1" shows up in the error text without throwing.